Eferavite and amber show up in the vanilla Spawn Eggs creative tab, mixed in with the mod's spawn eggs. They are crafting materials, not eggs, so players look for them in the wrong place. They should appear in the Ingredients tab next to the mod's other materials, and the Spawn Eggs tab should hold only spawn eggs.

The creative-tab contents handler in EferaveModTabs branches on tabData.getTabKey(). In the CreativeModeTabs.SPAWN_EGGS branch it accepts EferaveModItems.EFERAVITE and AMBER before the spawn eggs, such as CAIRNSKELETON_SPAWN_EGG and EFERAVEBUFFALO_SPAWN_EGG. The INGREDIENTS branch accepts only ARACHNYDSILK. The two materials are simply filed under the wrong key. The fix is to move those two accept calls into the INGREDIENTS branch and place them ahead of ARACHNYDSILK, which keeps the materials together. Adding them to both tabs would leave the Spawn Eggs tab cluttered, so I am moving them rather than duplicating them. Every other branch stays as it is.

The existing test vanillaTabsReceiveTheModsItemsInOrder posts the build event for six vanilla tabs and checks how many items each one receives. Those expected counts need updating: Spawn Eggs drops from 8 to 6 and Ingredients rises from 1 to 3. The other tabs stay at 30, 7, 6 and 5. The natural-blocks check, which starts with the sapling and leaves, is unaffected.